The upgrade dialog still reads the screen size from `appMain.screen`, reads the force-update flag from `appMain.updateManager`, and starts the download through `appMain.startUpdate()`. The app's main object now exposes these elsewhere. The dialog needs to read screen dimensions, the force-update flag and the download listener hookup from their current owners. That way the upgrade flow keeps working and matches the other full-screen dialogs.

Right now `UpgradeDialog` pulls the screen size from `appMain.screen.width` and `appMain.screen.height`. It uses those values in `onCreate` for the window size and in `startUpgrade` for the `ProgressButton` width. It checks `appMain.updateManager.forceUpdate` to decide the button layout. When an upgrade starts, it sets `appMain.updateManager.downloadListener` and calls `appMain.startUpdate()`. The main app object is being reorganised. Screen metrics now come from `appMain.channelReader` as `screenWidth`, `screenHeight` and `statusBarHeight`. The other dialogs (UnlockTip, Congrats, Progress, Message, Result, QrCode, PhotoPick, ImageAction, Favorites) are moving to that same source. Older code used `screen` in some places and `screenSize` in others, and I'm dropping that split.

For the update path, I point the force-update check at `appMain.serverSync.forceUpdate`. I assign the `DownloadListener` to `serverSync.mainListener` and trigger the download with `appMain.downloadUpgrade()`. I still need to check that `serverSync` actually calls `mainListener` with the same progress and finish callbacks that `DownloadListener` expects. I also need to check that nothing else still sets or reads the old `updateManager.downloadListener`. The sizing arithmetic stays the same: the progress bar is `screenWidth - padding * 4` wide and `padding * 5` tall, and the window still fills the screen. A test should confirm three things: the `forceUpdate && !mandatory` branch still picks the centred single-button layout, starting an upgrade routes progress to the dialog's listener, and the window dimensions equal the channelReader values.